The activities call Umeng analytics through names like com.umeng.a.b_2.a(...) and b_2.b(...). These names say nothing about what they do, and the same method name takes a page name in one place and a Context in another. The analytics calls should use the SDK's public, readable API, with the same behaviour: startup settings, page start/end and session resume/pause.

In this activity, initAnalytics makes four calls: b_2.b(false), b_2.a(false), b_2.c(this) and a_2.a(true). onResume calls b_2.a("LoadingActivity") and then b_2.b(this). onPause calls b_2.b("LoadingActivity") and then b_2.a(this). Because a and b are overloaded on String and Context, a reader cannot tell page tracking from session tracking. Swapping one by mistake would go unnoticed. The meaning of these names is unclear, so I am mapping them to MobclickAgent and AnalyticsConfig by their argument types and where they are called. The startup calls become setDebugMode(false), openActivityDurationTrack(false), updateOnlineConfig(this) and enableEncrypt(true). The lifecycle pairs become onPageStart/onResume and onPageEnd/onPause, in the same order as today.

Wrapping the current calls in a local helper would only hide the opaque names, so calling the SDK directly is the clearer choice. Automatic activity tracking is switched off, so each page needs its manual start and end, and every activity must be converted the same way. That covers Login, Feedback, FindPwd, HelpCenter, ModifyPassword and MainActivity. MainActivity only does session resume/pause, and I keep it that way. I still need to check that the bundled SDK version exposes these method names. A check should confirm that each page name matches its class name and that every onPageStart has a matching onPageEnd.